When no place is set, the main screen shows the "no location" message in the top-left corner of the content area. The "Calendars" button also sits at the top right, so the message crowds the button and can run into it on narrow screens. The message should appear just below the button row, in the same style as now: 16 sp, secondary colour, plain text, at most three lines. It should still show only when there is no place, and nothing else should move.

Right now `body` checks `geo`. When it is null, it calls `TextComposables.compose` with `R.string.no_location` directly inside the measured box, so the text starts at the box's origin. The "Calendars" button is drawn at the top right of the same area, so the message sits level with it, and a long or wrapped string can run under it. With a place, `days` runs once constraints are known; that branch is fine and I leave it as it is.

`MainScreen` already works as a kinded `Content`: `SheetComposables.emit` takes a `Measurer`, a modifier, and `withKind(...)`, and the kind switch renders each piece. So I wrap the message in its own node instead of special-casing it. A `PaddingModifier` with a top `Spacing` of 48 dp and zero on the other sides goes on a `Measurer(Arrangement.START)`. The text moves to a new kind 3 in the switch, using the same colours lookup through `ScreenKt.defaultTheme` and the same arguments as today. Only the position changes. I keep the `startReplaceableGroup(geo == null ? 1 : 2)` keys, so the group key still changes when `geo` goes null or non-null. The header comment gets a note on kind 3. Kind 3 needs its own case in the switch, because `default` renders the title label.

For a test: with a null place, the message's top sits 48 dp below the box's top, and its style and three-line cap match today's. With a place and constraints, the day list renders with no message node. I should also check that 48 dp really clears the button's height at large font scales. That is probably true, but it still needs a look.